Several methods in Probe, and in similar classes, wrap a caught Exception in a RuntimeException by storing it in a throwaway local named rx and then throwing that local. I'd like each of these to throw the wrapped exception directly, so the catch blocks are shorter and read the same everywhere, with no change in behaviour.

In Probe, five methods share one pattern. Each throws a new Exception("Failed") inside a try, catches it, builds a RuntimeException with the caught exception as its cause, assigns it to a local rx, and throws rx on the next line. The local is used only once, so it adds a line without adding meaning. The same block appears in TimeChecker, DateActivity, GreetingActivity, LoopHelper and ClockActivity. I'll make the same one-line edit in all of them so the codebase stays consistent. ClockActivity also needs its onCreate parameter renamed from the unclear ambiguous to savedInstanceState, and the super.onCreate call updated to match.

Inlining is behaviour-neutral. The RuntimeException is still built in the same place with the same cause, so the stack trace and getCause() stay the same. The throw type is unchanged, so no throws clauses or callers need touching. I'm not adding helper methods or other restructuring. I'm only collapsing the temporary and renaming that one onCreate parameter. A test should check that each such method still throws a RuntimeException whose cause is an Exception with the message "Failed".